The player screen's view model depends on a separate player use case. That use case is going away, because the page content use case now covers what the player needs. Right now the player module won't wire up without it: the view model and its generated factory both still ask for the old type. We want the player to take its content through the page content use case. Dependency injection should build it without the old type anywhere. Playback setup should keep working, including ad configuration when no advertising ID is available.

At present, PlayerPresenterFactory is the Dagger-style Factory for PlayerViewModel. It holds a Provider for each constructor dependency. One of them is a Provider<PlayerUseCase> stored as playerUseCaseProvider. The same type shows up in both factory method signatures and in the static newInstance-style method, which takes a PlayerUseCase playerUseCase. The file also imports PlayerUseCase from the usecase package. PlayerViewModel declares a matching constructor parameter, so the two have to stay in lockstep.

The need is that the player's content calls should go through PageContentUseCase, and PlayerUseCase should stop being a dependency here. Once the view model's constructor takes PageContentUseCase for playerUseCase, the factory has to match it exactly. Otherwise the provider types and the argument order no longer line up with the constructor, and the generated wiring breaks.

I'm keeping the field and parameter name playerUseCase and only changing the type. I'm not collapsing it into the usePageContentUseCase parameter that already exists. Keeping the name limits the churn inside PlayerViewModel, since every call site that uses playerUseCase stays as written. It also keeps the factory's parameter positions stable. The side effect is that the factory now has two Provider<PageContentUseCase> slots. Both will probably resolve to the same binding, though the scoping still needs a look. Merging them is a possible later cleanup, but not something to fold in now. Whether the page content use case actually offers the methods the view model calls on playerUseCase also needs checking across the project. Removing the PlayerUseCase import becomes possible once nothing in the file refers to it.

The view model needs two more adjustments alongside this. The init block calls userSessionUseCase.isPremium2(), and that has to become isPremium(). advertisingIdUseCase.getAdvertisingId() can now return null. The mapping into AdvertisingId should use a safe call and fall back to an AdvertisingId with an empty id and the UUID type. That edge case matters, because a missing ad id must not crash the player at load time. Other places that construct PlayerViewModel or bind PlayerUseCase, such as modules and tests, probably need updating too.

A test should pin down a few things. The factory's get() should build a PlayerViewModel whose playerUseCase comes from a PageContentUseCase provider. Playback configuration should complete with the fallback advertising id when getAdvertisingId() returns null. The premium check in init should still drive the isPremium state.